The presenter that records course document viewing time is hard to read and maintain. Its reactive chain and its logging call go through short, unclear names such as `v`, `o`, `h`, `c`, `d_2`, `h_2`, `g.a.s.a.a()` and `s.j`, so nobody can tell at a glance what runs where. I want this code, and the sibling presenters that use the same pattern, written with the ordinary reactive and logging library names. Behaviour must stay exactly as it is today: same requests, same order, same threads, same success and failure handling.

Right now the method calls `clickTask` with the space, token, value, class and page arguments. It then applies two scheduler calls, `v` and `o`, both given `g.a.s.a.a()`. Next it applies `h`, which takes an anonymous `d_2` object. Its `apply` ignores the incoming `zoneResponse` and returns `recordCourseDocViewingTime` built only from the method arguments. The chain ends with `c(curriculumApi.applySchedulers(...))`. In the `BaseObserver`, a non-null response with `statusCode == 0` is passed to `s.j`, and anything else goes to `mView.showFailMsg(curriculum?.errorMessage)`. From how these are used, `v`/`o` are probably subscribeOn/observeOn on the IO scheduler, `h` is flatMap over a Function returning an ObservableSource, `c` is compose, and `s.j` is a debug log.

I mean to write those names directly: `subscribeOn` and `observeOn` with `Schedulers.io()`, `flatMap` with `io.reactivex.functions.Function` returning `ObservableSource<out ZoneResponse<Boolean>>`, `compose`, and `LogUtils.d`. I'm keeping observeOn on IO, not switching it to the main thread. I can't confirm what `applySchedulers` does downstream, and changing thread hops is out of scope. I'm also keeping the ignored `zoneResponse` and the null-tolerant `errorMessage` path exactly as they are.

The same substitution has to happen in `CurriculumSubmitPresenter`, the course-type, study-history and detail presenters, and in `OssUploader`. There, `s.l` probably maps to `LogUtils.e`. I still need to check the other files that use these aliases. A test should pin down three things. The record request is issued only after `clickTask` emits, and it uses the method arguments. A `statusCode` of 0 never calls `showFailMsg`. A non-zero code or a null response calls it with the error message, which may be null.